Players behind a network proxy can get the launcher to download the modpack, but the game process it starts still ignores the proxy. The game's own connections then fail. The launched game should honour the same proxy setting that the launcher uses.

GameLauncher builds the JVM command line for the game: the java executable, then -Xms and -Xmx from ramMb, then the authlib-injector agent when autoConnect is set. Nothing in that command carries proxy settings. The child JVM therefore connects directly, even when the launcher's own HTTP client in GameInstaller.sync is routed through a ProxyConfig. I'll read the proxy from the environment with ProxyConfig.fromEnvironment() and append its asJvmArgs() right after the memory flags. That places them before the agent and before the main class. A null result, meaning no proxy, must leave the command exactly as it is today. The JVM flags probably need to cover both the http and https hosts, plus credentials if present; that is worth checking inside ProxyConfig.

Separately, VersionResolver.rulesAllow probably now takes a List<Object>, since the installer passes lib.rules() to it and the tests call it with plain maps. So the cast in the argument-rule branch has to change to match. A test should assert that the proxy args show up in the command when the environment sets a proxy, and are absent when it doesn't.